The click handler for the danmu settings screen uses awkward, numbered local variable names in each branch of its switch: one branch uses a temporary for the activity that it passes on once, and the other branches use names ending in 2 and 3. This makes a small class harder to read than it needs to be. Tidy the naming so each branch reads cleanly, and keep behaviour exactly the same. Opening the size dialog, toggling danmu loading and cycling the speed must all still work as they do today.

The listener switches on its index. Case 0 copies this.activity into a local, settingDanmuActivity, and then only passes that local to the DanmuSizeDialog constructor. Case 1 puts the activity into settingDanmuActivity2 and flips the "danmu_load" preference. The default branch puts it into settingDanmuActivity3 and cycles "danmu_speed" through speedOptions. The numbered suffixes only exist because the locals look as if they share a scope. But each case body sits in its own braces, so they don't share one, and the suffixes add only noise.

I'll inline this.activity straight into the DanmuSizeDialog constructor in case 0, since the local is used just once there. In case 1 and the default branch the activity is used several times: the binding, getString, speedOptions.length and speedOptions[next]. Keeping a local there still shortens those lines, so I'll just rename both to plain settingDanmuActivity. Reusing that name in sibling blocks is legal because each block scopes its own declaration. I won't go further, for example by replacing the locals with this.activity everywhere, because that would make the longer lines harder to scan and isn't needed.

Nothing else in the logic moves. The size dialog still gets a transparent window background and is shown. The load toggle still writes first and then reads Setting.isDanmuLoad() back for the label. The speed is still clamped to 0..3 and wraps to 0 when it lands on the last option. No other file needs to change. A test only has to confirm unchanged behaviour: index 1 flips the stored flag and updates the label text, and the default index cycles the stored speed and wraps to 0 from the last option.